The small main module tile no longer matches the shared API. The clean cache's list of running apps is now exposed under a single accessor. The overlay helper now reports its permission state through a renamed check. The tile has to build and behave as it did before: the same boost count and the same overlay prompt.

Today the small tile's click handler does two things. It reads `NewMainFragment.cleanCache.getItems().size()` to pass an app count into `CleanAnimActivity`. Under the permission branch where `permissionType == 2`, it asks `OverlayPermissionHelper.getInstance().isGranted(getContext())` before requesting the overlay with code 1003. Other call sites also read the cache through `getItems()` or `getAppList()`, and they are all being moved to `getApps()`. The larger `MainModuleItem` is switching to `checkPermission` for the same overlay test. So this class probably stops compiling unless it follows.

The fix is a straight rename at both sites, with no change in logic. The negation stays the same, and so do the request code and the event recording. One edge case is worth a note. This tile calls `.size()` directly on the returned list. Several other callers null-check it and fall back to 1, so a null from `getApps()` would crash here. I keep the behaviour as it is but flag that for a look. A test should confirm that the extra carries the cache's app count. It should also confirm that the overlay request fires only when `checkPermission` returns false.